Controllers and dialogs across the client compare and set row database status with bare integers such as 0, 1 and 2. Readers have to guess what each number means, and comments exist only to decode them. The code should say "saved", "new" and "modified" by name, with behaviour unchanged.

In CompanyController, department rows get db status 2 after the comefrom change is processed. The close check walks every row of eventcomp and calls onClose() as soon as one row's status is not 0. Elsewhere the same numbers mean the same things: 0 is a saved or unchanged row, 1 is a new row to insert, and 2 is a modified row to update. Examples are the "not saved yet" guards in SupurController, SuFeeController and SaInvoiceController, the isNew test in CardDeptAction, and the insert/update branch in AlscasedefDlg. The trouble is only readability. The semantics are spread across comments, and a typo such as 3 for 2 would compile without complaint.

I'll use named status constants on DBTableModel that keep these exact values, and replace every literal with them. This is a plain rename, so each comparison and setter keeps the same value and direction: != stays !=, == stays ==. No branch should change. Any other setdbStatus and getdbStatus callers still need a look. A test should assert the constants equal 0, 1 and 2, and that the close check still triggers onClose for any non-saved row.